On the home screen, the favorite toggle and the VIP menu shake both misbehave. When I tap favorite and the request fails, the heart stays flipped even though the server never saved it. When the request succeeds, the "collect_self" broadcast carries whatever item sits at that position by then, which can be the wrong show if the list changed in the meantime. The shake on the VIP menu icon also keeps going after the normal VIP icon comes back, and starting it twice stacks shakes. The home feed should match the server and stop shaking when it should.

Right now `toggleFavorite` flips `has_favorite` on the row's info, repaints the row with the "collect" payload and shows a toast, all before the request goes out. `onError` only calls `super.onError`, so after a failure the local flag stays flipped. `onSuccess` reads `adapter.getItem(position).getInfo()` when the response arrives, not when the tap happened. If the list was refreshed or reordered while the request was in flight, the "collect_self" event carries some other show.

My plan is to capture the `ShortBean.ListBean` info once, right after the local flip and before the request. `onSuccess` then posts that captured object. `onError` flips `has_favorite` back on that same object and calls `notifyItemChanged(position, "collect")`. I'm keeping the optimistic update rather than waiting for the server, because the UI already commits to it with the toast. Undoing it on failure is the smallest change that keeps the screen honest. One weakness: the repaint still uses the old position. If the item has moved, that notify may hit the wrong row, although the data itself is correct. The "added to my list" toast is also not taken back. Both may deserve a look later. The watch-history and short-play presenters get the same capture treatment, so the three screens stay consistent.

The shake has a different cause. `startShake` calls `menuIv.clearAnimation()` and then starts an `ObjectAnimator` with infinite repeats. `clearAnimation` only affects view `Animation`s, not property animators, so it never stops an earlier shake. The restore path where the VIP icon comes back calls only `clearAnimation` too, so the icon keeps rotating. I'll hold the running animator in a `shakeAnimator` field. `startShake` cancels any previous animator before starting a new one, which is fine because the new one takes over the property immediately. When the VIP icon is restored I'll call `end()` rather than `cancel()`, so the property snaps to the animator's end value instead of freezing mid-swing. I still need to check that the end value in the `ofFloat` setup is the icon's resting pose.

I'm not clearing the field after ending. A second `end()` or `cancel()` on a finished animator should be harmless, and the field is replaced on the next start anyway.

Tests should check three things. First, a failed favorite request leaves `has_favorite` back at its original value and repaints with "collect". Second, a successful request posts the bean captured at tap time, even if the adapter's contents at that position changed before the response. Third, calling `startShake` twice leaves only one running animator, and restoring the VIP icon leaves no animator running.